The home screen's colour helper object also holds a copy of Compose's rectangle shape, so a colour module is re-exporting a graphics shape it has no reason to own. That shape should be dropped from the colour helper, and the home screen's dismiss scrim should get its rectangle shape and colour directly from Compose graphics. The scrim must look and behave as before. Redundant casts on the selected-category value should go at the same time.

Right now the bottom-sheet scrim in HomeScreenKt builds its background with ColorKt.Color(2566914048L) and ColorKt.RectangleShape, both taken from h0.ColorKt. In h0, RectangleShape is only a @JvmField alias for androidx.compose.ui.graphics.RectangleShape. Once I remove that alias and the Shape and RectangleShape imports in h0, the scrim has to get the shape from Compose. From Java, the top-level RectangleShape is reached through RectangleShapeKt.getRectangleShape(), so I use that. I also repoint the ColorKt import at androidx.compose.ui.graphics so the shape and colour come from one package. The h0.ColorKt object with its Color(argb) helper remains, so other callers are unaffected. The risk is that the Compose Color factory, as seen from Java, has a different name or return type than h0's long-returning helper. background is called with the result as a packed long, so I need to confirm it still compiles and gives the same ARGB value.

While in this file I remove the (String) casts on selectedCat.getValue() in the category filter and the tab isActive check. String.equals and Intrinsics.areEqual both take Object, so behaviour doesn't change. h0.Color and LinearGradient stay imported from h0. A test should pin that the scrim still draws the same translucent colour over the full screen, dismisses on tap, and that tab filtering and active-tab highlighting behave as before.